Stored string values, such as the comment-box text and hints, reach many screens through a mix of differently named wrapper types with accessors like getHint() or a(). WebViewActivity's comment draft uses one of them. All of these should use one consistent preference abstraction, so injection and reading behave the same across the app.

WebViewActivity currently gets an injected HintSource<String> named textStore. If textStore.getHint() is non-empty, it sets that text on mEtCommit, using setText rather than setHint. The other screens do the same kind of read through different wrappers. The comment list views use HintSource types from two different packages. The compose activities, UserView and SessionInterceptor use an unclearly named c_2 type read with a(). Each wrapper adds its own accessor vocabulary, and the injection graph has to provide several unrelated types for what is really just a stored string.

I am moving every one of these fields to rx-preferences' Preference<String> and reading with get(). In this activity only the import, the field type and the two reads change. The emptiness check and setText behaviour stay as they are. The same swap has to reach every class that held one of the old types. The providers that supply these values also probably need moving to Preference<String> so that Dagger can still resolve them. A test should check two things: a stored non-empty value fills mEtCommit, and an empty or null stored value leaves it untouched.